The recipe tag carousel calls RecyclerView and its layout manager through short, unclear method names (Y1, c2, s1, B1). Readers cannot tell what scrolling or position logic it performs. It should use the standard, readable RecyclerView API with the same behaviour, so the carousel is easy to maintain.

Right now RecipeTagModule sets the selected dot in onScrolled from layoutManager.Y1() modulo adapter!!.dataSize. It jumps to adapter!!.startPosition with recyclerView.s1, and it advances in scrollToNextItem with recyclerView.B1(layoutManager.c2() + 1). From how they are used, s1 is the instant jump to a position and B1 is the animated scroll. Y1 and c2 both read the first visible item position, but it is unclear why two different names serve that one purpose. I'll use scrollToPosition, smoothScrollToPosition and findFirstVisibleItemPosition. That keeps the instant jump at setup and the animated step for auto-advance. It also makes the dot index and the next-item target read from the same source.

The same short names turn up in other views. BannerCardModule uses s1, and BadgesView uses j for addItemDecoration. I'll rename those to the standard calls too. Behaviour shouldn't change. Still, findFirstVisibleItemPosition can return NO_POSITION, and a dataSize of zero would break the modulo. I should check whether that matters here. A test should pin down that the dot matches the first visible item modulo dataSize after a scroll, and that auto-advance moves exactly one item.